The UploadDottedContainer binding, like several other layout bindings, ignores values passed through the generic variable-setting path. Callers that bind by variable id (colors, showDottedBorder, viewModel, showUploadButton) see nothing happen. These bindings should accept and apply those variables so generic binding code works.

Right now UploadDottedContainerBindingImpl has typed setters for colors, showDottedBorder, viewModel and showUploadButton. It has no setVariable override, so anything that binds by numeric id (an include, or a generic adapter calling setVariable) probably falls through to a default that reports the variable as unhandled and drops it. I'll override setVariable and dispatch on the same ids each setter notifies: 6 for colors, 44 for showDottedBorder, 61 for viewModel, 55 for showUploadButton. The variable is cast to the setter's type and passed on, and the method returns true. Any unknown id returns false.

Routing through the existing setters, not writing fields directly, keeps the dirty-flag and notify logic in one place. The cast fails on a wrong-typed value, so callers have to pass the matching type. The same kind of override is going into the other binding impls, and the ids have to stay consistent across them. A test should set each variable by id, check that it returns true and that the getter reflects the value, and check that an unknown id returns false.